In AuthorizationActivity.initViews, the local holding the fragment transaction is named beginTransaction. That reads like the method call that creates it rather than the transaction object. Rename it so the code reads clearly, with no change in which fragment is shown or how it is committed.

Right now initViews calls supportFragmentManager.beginTransaction() and stores the result in a local also named beginTransaction. It then chooses between AddNewAuthorizationFragment and ChangeAuthorizationFragment, based on whether viewModel.vehicleAuthorization is null. It calls replace on R.id.flContent and commits. Calls like beginTransaction.replace and beginTransaction.commit read as if a transaction is being started again. That is confusing, even though the behaviour is correct.

I'll rename the local to transaction and update its three uses: the two replace calls and the commit. This is a pure rename inside one method. The null check, the choice of fragment, the use of replace instead of add, and the existing comments all stay the same. I'll leave the stray trailing semicolon alone so the change stays minimal. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, because behaviour does not change. Any existing check that the right fragment appears for null and non-null authorization should still pass.